Deleting a friend from the friends list sometimes removes the wrong entry, both from the screen and from local storage. Once the list has shifted since a row was bound, confirming a delete hits a different friend. The friend the user actually confirmed should be the one deleted.

Right now the click handler captures `position` at bind time and passes it to `delete(ban, position)` when the user confirms. On a success status, `delete` looks up the SHID with `list.get(position)` for `LitePal.deleteAll`, then calls `list.remove(position)` and `notifyDataSetChanged()`. The index is stale once an earlier removal has shifted `list` and the row hasn't been rebound. It is also stale when two deletes are in flight and the first response lands first. In those cases both the local row and the in-memory entry belong to the wrong friend. The existing comment only guards the order inside one call, not across calls.

`ban` is already passed in and is the confirmed item, so I'll use `ban.getSHID()` for the LitePal delete and `list.remove(ban)` for the list. That relies on object identity or `equals`, which holds because `ban` came from the list. I prefer this to re-reading `getAdapterPosition()`, because a network callback can still race with later removals. The `position` parameter becomes unused here. A test should delete one item, then delete another whose bind-time position is now off, and check that the intended SHID is gone.